The personal comments screen discards earlier comments every time a new batch arrives. The list is rebuilt and shows only the latest batch, which breaks loading more pages. New batches should be added to the comments already shown, and the list should refresh in place without losing the scroll position.

Right now the handler's case 1 takes the serialized list from the bundle and assigns it to `messages`. It then builds a new `CommentsAdapter` and sets it on `listView`. Each delivery wipes out whatever was loaded before, and the new adapter probably sends the list back to the top. That is fine for a single load but wrong for paging. I'll append the incoming batch to `messages` with `addAll`, create and attach the adapter only if it is still null, and then call `notifyDataSetChanged`. Calling `addAll` means `messages` must already be a non-null list before the first message arrives, so I need to check where it is declared and initialise it there. The adapter also has to keep a reference to that same list instead of copying it, or the notify call won't show anything new. I'll confirm that in `CommentsAdapter`.

A real refresh, if there is one, now has to clear `messages` itself. I also still need to check how the other code paths trigger later loads. A test should deliver two batches and check that the adapter shows both in order. It should also check that the adapter instance set on the list stays the same after the second batch.